Several failure paths in the recording controller misbehave. Stopping a recording only calls stop on the recorder when it is not recording, which is backwards, and a failing stop can crash the app. Playback of a recording still starts even when the file could not be loaded. When building the email archive, a failed write leaves the zip stream open, and each source file's input stream is left open if copying it fails. Recording, playback and archiving should fail cleanly without crashes or leaked file handles.

In the stop path, the recorder's stop() runs only when isRecording is false, which is inverted. That means an active recording is released without being stopped, and a recorder that never started gets stopped, which MediaRecorder answers with a RuntimeException. I'll flip the condition so stop() runs only while recording. Even then, stop() can throw a RuntimeException if no valid data was captured, for example after a very short recording. So I'll catch it and log it, letting onRecordingStopped() and release() still run. Otherwise the recorder would leak and the listener would never learn the recording ended. I'm only logging here, not rethrowing, because the caller has nothing useful to do beyond cleanup. Whether the partial file should then be deleted still needs a look.

In startRecordingPlayback, an IOException from setDataSource or prepare is printed, and then start() is called anyway on a player that isn't prepared. That puts the player into its Error state rather than starting playback. Returning from the catch block is the smallest fix, and I'll update the comment to match. How the UI reacts to playback that never starts probably deserves a check.

For the archive, the outer catch deletes zipFile and rethrows, but it never closes out. The handle stays open, and the delete may not release the space. I'll close out inside the catch, with its own catch so a close failure can't hide the original error. In the per-file loop, in.close() only runs after a successful copy, so I'll wrap the entry write in try/finally so the input stream always closes. A test should cover a few things: stopping a recorder that never started; a stop() that throws, where release and the listener must still be called; a missing recording file, where start must not be called; and an unreadable input file, where all streams end up closed and the zip is deleted.